The capture activity keeps whether the front light is enabled as an instance field, yet the value is only needed while the camera is set up in `onCreate`. That widens the class state for no reason. It should be scoped to where it is used, with behaviour unchanged.

`MipcaActivityCapture` declares `canBeep`, `canVibrate`, `canLight` and `canSeriesScan` together as fields. In `onCreate` it fills all four from `sharedPreferences`, and `canLight` is read from "preferences_front_light" with a default of true. The beep, vibrate and bulk-mode flags are probably read later during scanning, so they need to stay fields. `canLight` seems to matter only during setup, probably when deciding the camera's flash or torch mode after `Camera.open()`. Keeping it as a field suggests other methods depend on it.

I plan to drop `canLight` from the field declaration and make it a local boolean at the point where it is read. The other three stay as they are. Before doing that I still need to search the rest of the class to confirm that nothing outside `onCreate` reads `canLight`. If something does, the compiler will report it. Behaviour should not change, so a test only needs to check that the front-light preference, default true, still controls the light when scanning starts.